Activating a window that sits on the desktop only selects its internal frame. It does not bring the frame to the front, and it bypasses the owning window's own activation rules, such as those for pinned windows. Activation should raise and select the frame through those rules. Callers also need a way to resize the frame.

Today `setActive(boolean active)` just calls `setSelected(active)` and swallows a `PropertyVetoException`. Two things follow from that. A selected frame can stay behind others because nothing calls `moveToFront`. And the owning window never learns it was activated, so whatever it tracks (probably the active window and the pinned state in `BaseWindow`) is skipped.

I'll change the method's meaning. The flag now says whether a pinned window may be asked to become active. When `window` is set, the work goes to `window.activate(activatePinned)`. I still need to confirm that this method exists with that signature. With no window, a package-private `select()` moves the frame to front and selects it, and a veto still leaves the frame as it is. The window's `activate` should probably call `select()`, not `setActive`, to avoid recursion. Deselecting through this method goes away, so every existing caller that passed `false` to deselect needs a look. I'll also add a plain size setter for callers.

Tests should check three things. A window-less frame ends up front and selected. A veto leaves its selection unchanged. A frame with a window hands the flag through unchanged.